The channels adapter's click-listener setter is spelled `setOnclick`, which breaks the usual Kotlin/Android `setOnClick…` camel-case convention and reads like a typo at every call site. It should be `setOnClick`. Nearby code also has small readability issues worth tidying at the same time.

`ChannelsAdapter` exposes `setOnclick(onClick)`, which only stores the listener. The not-logged favorites fragment calls it when wiring the RecyclerView, and so does `MyFavoritesFragment`. I'm renaming the setter to `setOnClick`. Renaming rather than adding an alias avoids keeping two names for one thing. That means every caller has to be updated together. I still need to search the project for any other `setOnclick` callers, such as other channel lists, since a missed one won't compile.

While I'm in these files I'm doing some cleanup that doesn't change behaviour. In the adapter, the favorite toggle's local `u` becomes `channel`. In `MyFavoritesFragment`, I'm dropping the redundant spread over `intArrayOf` in `setColorSchemeColors` and the self-shadowing `val securityManager=securityManager`. In the not-logged fragment's interstitial comment, "Per the log lines" becomes "Ad types", since the comment is describing the type values. Nothing here alters runtime behaviour, so a successful build plus a quick check that tapping the favorite icon still toggles the like state is enough.